Saving a picture with MADevice.savePictureToPhotoLibrary opens up the app's whole private files folder to every user and process. It also asks the media scanner to index the taiping folder rather than the new file, so the picture may not appear in the gallery. Only the saved picture should become readable, and it should show up.

Today, once downloadFile reports "end", the code runs "chmod -R 777" on context.getFilesDir(). That is the app's private folder, not where the picture lands, which is the taiping directory on external storage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for the taiping directory, not the file. The scan-file action is meant for a single file, so the picture probably is not indexed. I'll keep the generated name in a local variable. Then the chmod target and the scan Uri both point at exactly the file that downloadFile wrote.

I'll pass chmod as an argument array with mode 644 on that one file. This leaves the files folder alone and avoids having exec split the path on whitespace. The "保存失败" path for a missing URL must keep working. In the test, I'll check that the files dir has no OTHERS_WRITE permission. I'll wait for the asynchronous save, then assert that a scan broadcast carries Uri.fromFile of the saved picture.